The activity, fragment and list adapters still wrap every findViewById lookup in an explicit cast to the view type. With generic findViewById these casts are redundant: they add noise and draw lint warnings. The wanted result is cleaner view lookups that behave exactly as before.

Right now ChapterActivity casts the result of findViewById to Toolbar and to CheckBox. BooksActivity and ClassesFragment do the same thing for their ListView, Button, LinearLayout and TextView fields, and for the ViewHolder views inside their adapters. findViewById is now a generic method, probably because the support library or compile SDK has moved on, so the type is inferred from the assignment target and each cast is dead weight. Dropping the casts is purely cosmetic. Type inference still gives the same static type, and a wrong layout id would still fail at runtime, just as before.

I leave alone the casts where findViewById's result is used inline, such as the ((TextView) ...).setText calls, because inference has no assignment target there. The (ViewHolder) getTag() casts also stay, since getTag is not generic. No tests are needed beyond checking that it compiles and the screens still inflate.